The helper that manages cached material files, assessment files and answers is still named after the storage library rather than what it does. Callers such as the clear-cache action should use a name that reflects offline storage, with their behaviour unchanged.

Today the clear-cache path in MoreInteractorImpl calls RealmUtils.deleteAllMaterialFiles and then reports clearCacheSuccess. If anything throws, it reports clearCacheFail. The same helper is also used in other places: Member's logout cleanup, Utils' check for a downloaded material, and QuestionsInteractorImpl after an answer is submitted. I am renaming the class itself rather than adding a forwarding wrapper, so that two names for the same operations never exist side by side. That means every import and call site has to switch together. In the answer-building code I am also replacing the unclear realmSet$ and realmGet$ accessors with direct field access on AssessmentAnswer and Answer. RealmList is still used there. Other callers probably exist and still need a look so the build stays consistent.

Behaviour must not change. In clear-cache, material files are still removed before the stored records, and the existing comment about that ordering still applies. Success and failure are still reported the same way. A test should check three things: clearing the cache still removes material records and reports success, an exception still reports failure, and logout still clears material files, assessment files and answers.